The network and layout helpers in our base activity are hard to read. Callback parameters carry names like `s` and `response2`, a `File` parameter is called `response`, the layout inflater is named `l`, and a few locals are declared on one line and assigned on the next, or copied into throwaway aliases before use. Please tidy these names and declarations so the intent is obvious at a glance. Nothing should change for users or subclasses: the same requests go out with the same parameters, and the same success, error and after hooks fire with the same values.

The activity wraps several OkHttp-based requests: a multipart upload, a form POST, a couple of GET variants, and a file download. Each of them except the download, which reaches subclasses only through `readAfter`, hands its outcome to `readSuccess`, `readError` and `readAfter`. Every `StringCallback` override names the body string `s`. The download's `FileCallback.onResponse` names the downloaded `File` `response` and pushes the real `Response` out to `response2`. That is backwards and easy to misread. The `setContentView`-style setup names its `LayoutInflater` `l`, and `l` next to `1` is a small trap. None of this is a bug. It is friction every time someone has to trace how a response reaches a subclass.

My plan is to rename consistently and not restructure anything. `s` becomes `result` in every `onResponse` and `onAfter` override, including the `super.onAfter` calls, so the argument forwarded to the base class is unchanged. In the download callback the parameters become `file` and `response`. That body is empty, so the swap touches no usages. `l` becomes `inflater`. The upload's `OkHttpClient client;` followed by `client = new OkHttpClient();` collapses into one declaration. In `sendHttpPostRequest`, `mHttpParams` is currently pre-declared as null and assigned a few lines later. I'll declare it where it is created. The null-map-to-empty-`HashMap` step and the null-value-to-empty-string mapping stay exactly as they are.

The one edit that needs a closer look is the GET helper. It copies `map` into `final Map mp` purely so the anonymous `StringCallback` can capture it. I want to drop the alias and pass `map` straight to `readSuccess` and `readError`. That only compiles if `map` is effectively final in that method, meaning it is never reassigned anywhere, including a null-to-empty normalisation like the one in the POST helper. I still need to check the start of that method for such an assignment. If there is one, I'll keep a final local rather than contort the code.

There is also a small typing difference. `mp` was a raw `Map`, while `map` is presumably a typed `Map<String, String>`. Passing it to `readSuccess` and `readError` should be fine as long as their parameter types accept it. I'll confirm that when it builds.

Other approaches are within reach. I could introduce a shared callback class to remove the four near-identical `StringCallback` bodies, and the code clearly invites that. But it would change how each request wires up its loading dialog and which `param` object reaches the hooks. That is a behavioural risk this cleanup should not take on. I am also leaving the misspelled `fileNaem` argument alone for now, because it comes from the enclosing method's signature and renaming it widens the change beyond the callbacks. No other files need to change, since every rename is local to a method or to an override's parameter list, and Java overrides don't depend on parameter names.

The main check is that the project compiles, especially the GET helper's capture of `map`. Behaviourally, a test should pin down that a GET with a given map calls `readSuccess` with the body and that same map instance. It should also check that an error path with a response reports the status code string, and that one without a response reports an empty string. Another check is that `readAfter` still fires once per request. For the POST helper, a null map should still send a request, and a null value should still be sent as an empty string.